Several collage layouts misbehave in ways the collage test harness does not catch. A divider dragged far past the edge of its area still moves or resizes the cells. Replacing a photo through the cell popup can leave extra filter surfaces behind. A photo picked for an empty cell is appended to the shared photo list rather than kept with its cell, so editing it can hand on the wrong photo, and switching to the next layout afterwards can fail. I want the harness to check these cases for every layout and to report which layout failed.

Right now the harness loops over the layout fragments, selects each one in the layout spinner and runs checkLayout, which checks cell and divider geometry and a bounded divider drag. It only catches AssertionError. So if one fragment throws, say a NullPointerException over an empty photo slot, the whole run stops and I learn nothing about the other layouts. The collected message names the fragment only where checkLayout's assertion text does. I'll catch AssertionError or RuntimeException and prefix each failure with the fragment's simple name, so one broken layout doesn't hide the rest.

The fragments have three faults. First, their divider touch handlers fall through to a shared resize branch for any move that earlier checks didn't handle, so a divider with no room left still changes the cells' widths. Second, a picked photo goes into ImageGalleryActivity.selectedBitmaps with add(). With only one photo chosen up front, a photo for the last cell lands at index 1 instead of that cell's index, and the popup's edit then hands PhotoEditor whatever sits at the cell's index. Third, replacing a photo twice can stack filter surfaces in glview_container. The fragment fixes bound the divider, pad the list with nulls up to the cell count, store at the cell's place, and skip null bitmaps when setting images or building GL views. The harness has to pin down the behaviour on the user side, not those internals.

For the drag, inside the existing per-divider loop in checkLayout, I'll drag each divider by 5000 and then by -5000 along its axis. Those distances are far beyond any parent. Before each drag I record the cells' widths and heights with sizes. Afterwards I assert that the divider's X or Y still equals the position it had after the in-bounds drag, and that both size arrays are unchanged, compared with Arrays.equals. Checking the cells as well as the divider matters, because the bug moves the cells even when the divider itself looks clamped.

For photos I'll add a separate check, checkPhotoChanges, run right after checkLayout. It opens MainActivity with a photo for every cell, selects the layout, then twice double-taps img1 and presses the popup's open button. Each time it feeds a picked photo back through a small pick helper. That helper takes the last activity the collage started for a result and answers it with RESULT_OK and the photo's URI, then idles. After the two replacements, glview_container must have exactly as many children as the layout has cells.

The second half opens with a single photo and taps the last cell, img plus the cell count. It picks a 70 by 30 photo and checks that the cell shows something 70 wide. Then it presses the popup button with id delete, which is what starts PhotoEditor here; the id name is unclear. It asserts that the next started activity is PhotoEditor and that PhotoEditor.bitmap is 70 wide. Using distinct photo sizes, 20 by 50 earlier and 70 by 30 here, makes it clear which photo arrived where.

Finally it selects the next layout, wrapping with modulo the spinner count, and asserts that img1 shows selectedBitmaps.get(0) by identity. That check catches the null places in the list breaking the following layout's setup. The new checks need imports for PhotoEditor and java.util.Arrays, and checkPhotoChanges takes the positions map and the layout count so it can select layouts by itself.